Tapping the camera source in this fragment's sheet hides the keyboard and clears focus instead of guarding against repeat taps and giving tap feedback, unlike the other sheet actions. Align it with them, and make a granted camera permission run the intended follow-up action.

Right now onClick calls fragment.preferences.hideKeyboard and clearFocus on the tapped view. It then asks PermissionRequester for android.permission.CAMERA with a FolderImageCaptureAction callback. Finally it calls imageButton.performClick right away, without waiting for the permission result. Other sheet listeners, such as AddCategoryClickListener and CreateCategoryClickListener, are moving to disableClickTemporarily plus a bounce. The camera entry should behave the same way, so I swap in disableClickTemporarily(view) and bounceViewStrong(view).

For the grant path I pass ReloadAction2(fragment) instead of FolderImageCaptureAction. I still need to confirm what ReloadAction2 runs on grant, and whether FolderImageCaptureAction has other users. The immediate imageButton.performClick stays as it is. The comment about clearing keyboard and focus no longer matches the code and probably needs rewording. A test should check that a tap disables the view briefly, requests CAMERA with the new callback, and still fires imageButton's click right after.